The backend has moved its mobile endpoints to a single new API host, but the mail confirmation flow still recognises replies only by the old service host. Requests now go to the new host, so replies for postage payment, RMB payment, ID verification and the address list no longer match any branch in `MailConfirmHelp.onSuccess` and are silently dropped. The dialog never shows stock-out, success or payment results. These replies need to be recognised again under the new host, consistent with the other dialogs and presenters.

`MailConfirmHelp.onSuccess` routes each reply by comparing the full `url` string with `equals` against hard-coded addresses. There is a branch for payPostage2 (free newbie-pack mailing, which updates balance and coupon count and calls `successMail`), payPostage5 (RMB payment, handed to `mPay.dispatchPayResponse`), checkIdCarder, countOrderMailFee and address/list. Every address includes the old service host. After the move to the new host, the URLs that come back no longer equal any of these strings. Nothing falls through to an error path, so the user gets no feedback at all.

The smallest fix consistent with the rest of the project is to point the payPostage2, payPostage5, checkIdCarder and address/list comparisons at the new API host and keep the paths and branch bodies as they are. `StorePayDialog`, `NowSnatchDialog` and `MailPayPresenter` are switching to the same host in the same exact-match style. Matching only on the path, or pulling the host into a shared base, would make this class less fragile. I am not doing that here, because it would make this class behave differently from its siblings. The countOrderMailFee branch still compares against the old host, and it still needs a look to confirm which host that endpoint is served from.

The `isStockout` handling stays the same. A value of 0 still shows the stock-out dialog, and anything else proceeds. A test should feed each new-host URL into `onSuccess` and check that the matching callback fires: `successMail`, `dispatchPayResponse`, `successIsIdentity` and `successAddressList`. It should also check that an old-host URL for those endpoints no longer triggers anything.